On the boutique book list screen, tapping the button on the error/empty state view does nothing. That leaves the user stuck after a failed load. The tap should retry loading the same book list series, the way retry buttons are meant to work on other list screens.

Today this activity wires only returnIvRl to its click listener. The onClick switch handles only R.id.returnIvRl, which calls finish(). The stateBtn, probably the retry button on the shared state view from BaseActivity, never gets a listener here, so tapping it does nothing. The fix is small: register stateBtn with this and add a case that calls doAction("book_list", true, sysSeriesId). That repeats the first-page request for the current series.

I reuse doAction with the true flag rather than writing a separate reload path. Other list activities (MyNotesListAct, AddFriendAct, CloudSortAct) get the same wiring in this pass, which keeps the behaviour consistent. I still need to confirm that sysSeriesId is set before the state view can appear. A test should show that tapping stateBtn after a failed load issues a fresh first-page "book_list" request for the same series.